The registration test stops once it sees the "please enter verification code" prompt. It never checks that a user who asks for an SMS code and fills in both codes actually gets registered and is returned to the login screen, which then closes. That complete flow is what the test should cover.

Right now the test in LoginTest works through the registration screen's checks until the code row becomes visible. It then checks that submitting without a code shows please_enter_verification_code, and it ends there. I want to continue from that point. The test should tap activity_registered_btn_codes and expect the "验证码已发送" toast. It should then wait until the captcha ImageView has a drawable, because that image loads asynchronously and reading it too early would be flaky. After that it types Backend.smsCode for 13900000009 and Backend.captcha into the two fields and submits. The phone number has to match the one entered earlier in the test, and I still need to confirm that.

After submitting, the registration activity should finish, and the test waits for that. To check the hand-off, I build a fresh LoginActivity and pass it the registration's result code and intent through callOnActivityResult. I do this instead of launching registration from the login screen. I'm using request code 1, which is probably the code the login screen uses when it starts registration, and that needs a look. The test should establish that the login screen finishes once it receives that result.